AppConfig.ensureFile only reports true for a file that already exists with content. Callers that expect it to make sure the file is there get false for a missing or empty file. It should create a missing file and accept an existing empty one. It should still reject null or a directory.

Right now ensureFile returns false for null and otherwise checks file.length() > 0. That means a path that doesn't exist, or a freshly created empty file, both fail, and nothing is ever created. The name promises something stronger. Callers probably want a usable file path before writing to it, so an empty file should count as success.

I'll handle the cases separately. Null returns false. If the path exists, the answer is isFile(), so a directory at that path is rejected and not treated as success. If it doesn't exist, I call createNewFile() and return its result. An IOException becomes false, which keeps the boolean contract. I'm not creating parent directories here. A missing parent makes createNewFile throw, which gives false, and callers may need to check that. Tests should cover null, a missing file getting created, an existing empty file, an existing non-empty file, and a directory path.